The store screens, including the utilities screen, drive the Spine skeleton and libGDX file handles through short, unclear method names: `a`, `b`, `d`, `e`, `l` and `m`. Nobody can tell from them what the code does. They also do not match the public API the rest of the project is written against.

I want these screens to call the skeleton, bone and file-handle methods by their real names. The result must do exactly the same thing: same skeleton placement, same bones, same button positions, same order.

This matters because any future work on store layout is error-prone while the calls stay unreadable.

Today the utilities screen builds a `SpineActor` and places its skeleton with `skeleton.skeleton.a(GameManager.frames / 2, GameManager.ticks / 2)`. It loads the skeleton JSON through `Gdx.files.b(...)`. It then fetches seven bones with `skeleton.skeleton.a("1Up")`, `a("stone")` and so on. `createButtons` positions each `SkinButton` as the bone's `d()` plus the skeleton's `l()` for x, and the negated bone `e()` plus the skeleton's `m()` for y. The same method name `a` serves two unrelated jobs here, and the other letters say nothing about meaning. The logic is sound, but the calls are unreadable and do not line up with the named Spine and libGDX API that surrounding code such as `setScale` and `readSkeletonData` already uses.

The fix is to call each operation by the name it has in the library. The two-float `a` on the skeleton sets its position, so it becomes `setPosition`. The string `a` on the skeleton looks a bone up by name, so it becomes `findBone`. `Gdx.files.b` with an asset path is an internal file handle, so it becomes `Gdx.files.internal`. On the bone, `d` and `e` are the x and y reads, so they become `getX` and `getY`. On the skeleton, `l` and `m` are its x and y, so they also become `getX` and `getY`.

I considered a small helper that computes a button position from a bone and skeleton, since the same expression repeats seven times. I am not doing that now. The goal is a like-for-like rename, and keeping each expression's shape makes it easy to confirm nothing moved.

The overloaded `a` is the main trap. I have to decide each call by its arguments: the float pair becomes `setPosition` and the string argument becomes `findBone`. A blanket replace would be wrong. The same care applies to the getters. Bone `d` pairs with skeleton `l` for x, and bone `e` pairs with skeleton `m` for y, and the minus sign on the bone's y must stay exactly where it is. The integer first argument to `createSkin` (19, 20, 21, 22, 27, 25, 26), the icons, text arrays and labels all stay untouched. The order of buttons matters too, because the comment says `clampScroll` treats the first entry as leftmost and the last as rightmost. The call order must not shift, and the requirement that `lookupBones` run before `createButtons` still holds. If a bone name were missing from the JSON, `findBone` would probably return null and the getters would fail. That risk is the same as before and not something this rename touches.

The same pattern appears in the power-up, candy-pack and main store screens. Those need the same treatment in the same pass, or the project ends up half-renamed. Some use `Gdx.e.b` rather than `Gdx.files.b`, and in the store screen `json.a` means both `setScale` and `readSkeletonData`, so each call needs reading on its own. Other files probably need a look for the same calls.

A test should pin down behaviour that must not change. For each store screen, every bone name should resolve to a non-null bone. Each button's x and y should equal the bone position plus the skeleton position, with y negated as before, and the skeleton should sit at half of `GameManager.frames` and `GameManager.ticks`. Comparing button coordinates and their order before and after the rename is the most direct guard against a swapped axis or a misread overload.